Entity registration across the mod's mob elements builds each EntityType without saying what entity class it holds. The builder's type is left to be worked out from a constructor reference that has more than one matching constructor. The aim is for every entity type, including the Gorieg Gelcos evil version and its projectile, to be built for its own entity class and not a loose supertype, with registry names, hitboxes, tracking settings and spawn eggs unchanged. That keeps registration predictable and type-checked across the whole element set.

In initElements, the entity field is assigned from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). A long chain of builder calls follows: velocity updates, tracking range 64, update interval 1, the custom client factory, func_220320_c, a 0.6 by 1.8 hitbox, then func_206830_a and setRegistryName. The projectile entry does the same with ArrowCustomEntity::new under MISC, a 0.5 by 0.5 hitbox, and the name "entitybulletgoriedgelcosevilversion". Each entity class probably has two constructors that fit, the normal one and the spawn-packet one used by setCustomClientFactory. That makes the constructor reference inexact. Because the call is at the head of a chain, no target type flows back into it, so the builder's generic parameter is probably inferred as the bare upper bound and not the concrete class.

My fix is an explicit type witness on each call, <CustomEntity> and <ArrowCustomEntity>. I could instead cast the result, swap the reference for a lambda with typed parameters, or split the builder into a typed local. A cast only hides the problem. The other two restructure otherwise identical code for no gain. The witness is one token per call and leaves every builder setting as it is. The sibling elements (Mushaferman, the archer, Flame, the dark skeletons, and the new Saint Steve warrior) get the same treatment so they stay uniform.

The arrow's registry name must still match its ObjectHolder, and the cast to EntityType<?> stays. A check should confirm the project compiles and that both types register under their existing names. It should also confirm that the spawn egg and the ranged attack produce instances of the expected classes.